The buffered write-speed measurement goes wrong once a run writes more than about 2 GiB in total, because the byte count no longer fits the int range. Large runs should still produce a valid speed string rather than a broken figure.

WriteSpeed.buffered probably keeps its running byte total, or the product of block count and block size, in an int. At 2048 blocks of 1 << 20 bytes that total reaches 2^31, one past Integer.MAX_VALUE, so it wraps negative and the speed derived from it is nonsense. The fix is to do that arithmetic in long from the start, widening before the multiply, not after, since a cast on an already overflowed result changes nothing. The overloads that take a buffer size probably share the path and need the same check.

A test should run exactly that 2 GiB case and check that the result still matches the existing SPEED pattern. To avoid really filling a disk, I link test.txt in the temporary folder to /dev/null, on the assumption that buffered writes to that name under the given directory prefix. The symlink and /dev/null tie this test to Unix-like systems.